The plate fragments (style, radar, concept, region, industry) each carry their own private copy of the pinyin-initial and tips-parsing helpers used for sorting. I want one shared definition for all of them, so the name and score sorts behave the same everywhere.

In this fragment, pinyinInitial asks PinyinHelper for a character's readings. It returns the first letter of the first reading, or the character unchanged when there is none. parseTips returns the fallback for null, non-numeric or NaN input, and otherwise the parsed double. The radar, concept and region fragments hold identical private copies, some using fully qualified pinyin4j names. PlateIndustryFragment calls something named pinyinFirstChar instead. All of them extend MonitorRangeBaseFragment, so I'll make both helpers protected static there, with the pinyin4j imports, rather than create a separate utility class. I'll delete the private copies so no subclass keeps its own version.

PlateIndustryFragment's calls need to switch to pinyinInitial. Whether its own pinyinFirstChar can then go still needs a look. This file's pinyin4j imports may become unused, depending on what else here refers to them. The behaviour must stay exactly the same. A test should pin down that a Chinese character maps to its initial letter, that a character with no pinyin comes back unchanged, and that null, "abc" and "NaN" give the fallback while "1.5" parses.